Two defects in the audio cache service. A download requested with overwrite still skips a file that is already cached, because the downloader is always told not to overwrite. When a download fails, the error message is broadcast under the FILE extra instead of ERROR_MESSAGE, so listeners reading the error message get nothing. Both should behave as a caller expects.

Where the service builds the intent for the file downloader, it forwards the autoplay intent and a list of unacceptable types. For the OVERWRITE extra, though, it always puts false, whatever the caller asked. A caller that explicitly asks to fetch a cached file again therefore gets no new fetch. The fix is to pass the `overwrite` value that this code path already has in scope, rather than the constant. The default for callers that do not ask stays whatever `overwrite` is set to when the request omits it, which I should still check.

The ERROR broadcast, sent when an error message is present, puts that message under the FILE extra key. That key belongs to file paths, so I rename it to ERROR_MESSAGE. The incoming request already uses that name for the same value. Any receiver that reads FILE from the ERROR broadcast to get the message needs to move over, and that still needs a look. The existing service test should read ERROR_MESSAGE. A download test should send DOWNLOAD with OVERWRITE true for an already cached URL and check that the started downloader intent carries true and that the file is downloaded again.